In MyVoucherActivity's voucher list click handler, the selected entry is held in a variable called `list`. That reads like a whole collection, not the single voucher it is. Give it a name that says it is one voucher, so the handler is easier to read. Behaviour must not change.

The item click listener on `myvoucherlist` takes `beanlist.get(position)` and stores it in a local called `list`. It then reads `getCertType()` and `getCertName()` from it to fill the "type" and "title" extras for VoucherDetailActivity. The value is a single `VoucherHistoryJavaBean.PageList` entry, but the type's name and the variable name both suggest a collection. That is confusing right next to `beanlist`. I can't rename the `PageList` type here without touching other files. So I'll only rename the local, to `voucher`, which describes what a row is.

Nothing else moves. The extras keys stay the same, the values come from the same getters, and the indexing stays direct, as the existing comment says, since the ListView has no header rows. The variable is local to the lambda, so no other code refers to it. No new test is needed. Any existing check that a click passes the right cert type and name should still pass unchanged.